The flight test class documents its tests with labels that mean nothing to a reader. The class comment calls them "the flight jobs", and each test's comment begins with a code such as J7, J8, J9 or "J9 and J10" that points at nothing anyone can look up. Someone opening the file has to guess what the codes refer to. The comments should describe only what each test checks, in plain words, and the class comment should say it covers the flight booking. That way the documentation reads on its own and stays correct if any outside numbering changes.

In FlightTest, each test's Javadoc starts with a tag like "J7:", "J8:", "J9:" or "J9 and J10:" before the plain description. Examples are the first-run download test, the failed first run that keeps the shipped lists, the one-way search form, GPS nearby airports, GPS updates stopping, currency sort and filter, and the return-trip booking to the card screen. The class Javadoc also says "The flight jobs through the app's own screens". Inside this file the J-codes and the word "jobs" probably come from some external numbering that the code itself does not define. To a reader they are noise, or worse, they suggest a reference that does not resolve.

The fix is purely in the documentation. I drop the J-prefixes and start each sentence with a capital letter, so "the first run fills the DB..." becomes "The first run fills the DB...". The rest of each sentence stays the same, because those parts already say what the test checks. In the class comment I replace "flight jobs" with "flight booking", since the rest of that comment already lists the first run, the search form, the results and the booking up to the card screen. An alternative would be to keep the codes and explain them in the class comment, but that ties the test file to a scheme it has no need of. Removing them is simpler and keeps every comment self-contained.

No test names, assertions or behaviour change. Method names like firstRunDownloadsThenShowsForm stay as they are. The odd helper name isLocationExsit is left alone because renaming it would reach into the page class. The other test classes likely carry the same kind of J-tags, and no other files change alongside this one, so I should check them for consistency and not assume.

Since this is comment-only, no new test is needed. The existing tests in the class should still compile and pass unchanged. The only thing worth confirming is that the file still builds, with every Javadoc block well formed after the edit.